On the "Mine" tab, the badges next to the user name sit flush against each other and the name, even though a 4dp start spacing is meant to separate them. Separately, when the tools list refreshes and a tool disappears, its entry stays visible in the tools area. Badges should be spaced correctly, and the tools area should show only the tools currently returned.

In the badge-rendering code, each badge view, whether a `userBadgeIcon` or a plain `ImageView`, gets a params object whose `marginStart` is set to `dpToPx(4)`. The view is then added to `binding.layoutUserName` without those params, so the margin is built and thrown away, and the view falls back to the container's default params. The fix is simply to pass the prepared `layoutParams` to `addView`. Setting the params on the view first would also work, but passing them to `addView` is the smaller change.

In the tool-list observer, the code walks `it` to build the exposure string. As far as I can tell, it never removes children of `group` whose tool is no longer in the list, so stale entries probably linger. I'll iterate the children of `group` from the end down to 0, so that removals don't shift the indices still to be visited. I'll drop any child whose non-null `tag` matches no `tool.id` in `it`. Children with a null tag stay put, so any non-tool views in `group` are left alone. This relies on the tag holding the tool id in the same type, which still needs a check where the tool views are created. A test should check that the 4dp badge margin takes effect, and that refreshing with a smaller list removes exactly the missing tools.